After a profile edit succeeds, the saved preferences come out wrong. The date of birth is stored in its display form, such as "March 05, 1990", rather than as yyyy-MM-dd. If the user never chose a gender, that unset value overwrites the stored one. Both saved values should stay consistent and usable.

On a successful profile update, this method writes the first name, last name, mobile, gender and DOB into shared preferences and then calls profileUpdateListener.success(). Right now the DOB is saved straight from dob.toString(). That holds whatever the date field shows, which is probably the "MMMM dd, yyyy" display pattern. Code that reads this preference probably expects an ISO date, so I want to convert it to yyyy-MM-dd before saving. selectedGender is also saved without any check, so a -1 meaning "nothing selected" replaces a real stored gender. I'll skip that write when the value is -1.

For the date, I'll parse with the display pattern and format as yyyy-MM-dd, using Locale.US for both so month names parse the same on any device locale. An empty string is saved as is, without trying to parse it. If parsing fails, I'll log the ParseException to Crashlytics and save the original string, so a bad value never crashes the success path. The listener still fires last. Tests should check that "January 02, 1990" is stored as "1990-01-02", that an empty DOB stays empty, that unparseable text is kept unchanged, and that a gender of -1 leaves the existing preference alone.